When a user declines a permission and the app falls back to the "go to settings" dialog, the dialog appears with no usable button. It shows the storage-settings message, but the user cannot jump to the app's settings page from it, so they are stuck. The dialog's confirm button should be visible and should open the app's settings again so the permission can be granted.

In PermissionRequester, the settings dialog is a CommonDialog built with the permission_storage_settings text. It hides the negative button, which is intended, but it also calls setShowPositiveButton(false). That is the bug. A positive listener, a DebouncedClickListener, is wired up right after and presumably launches the settings screen, but nobody can tap a hidden button, so it never runs. The fix is to pass true to setShowPositiveButton. I'm keeping the single-button layout with no negative option, since showing both isn't what this dialog asks for. Whether the dialog can still be dismissed by back or an outside tap is unchanged and I'm leaving it as is.

For the test, in CitiesTest I'll start ChooseProvinceActivity with chooserIntent(null), build a PermissionRequester on it, and call showSettingsDialog(). After idle(), I'll find the CommonDialog fragment and its dialog_protocol_positive_view. The test should check that the button is VISIBLE, click it, and assert that the next activity started for result uses request code 12345. That pins both the visibility fix and that the listener really opens settings through a result-based launch. The test needs imports for CommonDialog and PermissionRequester.